When the notification-permission dialog is shown more than once, tapping the close button on an earlier dialog dismisses only the newest one. The earlier dialog stays on screen and cannot be closed. Each close button should dismiss the dialog it belongs to.

The helper keeps a static `dialog` field and overwrites it every time the notification check finds permission disabled. The close listener on `R.id.iv_close` calls `dialog.dismiss()`, so it reads whichever dialog the field points to when the click happens, not the one the button sits in. If the method runs twice before the first dialog is closed, the first dialog's close button dismisses the second dialog and leaves itself stuck. The field comment even says the close button dismisses whatever the field refers to at click time.

My fix is to have each invocation capture its own dialog in a final one-element array created before the builder. The listener reads that array slot, and the array is filled when `builder.create()` returns. I keep assigning the static `dialog` too, because other code may still rely on it, and I update its comment. An array is needed because the listener is built before the dialog exists and anonymous classes can only capture effectively-final locals.

Two oddities need a look but I leave them alone here. The builder chain calls `.create()` and then `builder.create()` is called again. If the builder's listeners attach per create, the stray first dialog is never shown. A test should show two dialogs, click close on the first, and check that the first is dismissed while the second stays.